The Koin definition for GetLastTermsText is typed against unreadable names (j.b.b.l.a, j.b.b.i.a) and calls scope.g. That does not match Koin's public API and hides what the code means. It should use Koin's real scope and parameter types and its get lookup. Readers should see plainly that it resolves LegalsRepository.

Right now GetLastTermsTextDefinition implements Function2 over j.b.b.l.a and j.b.b.i.a. Its invoke calls scope.g(LegalsRepository::class, null, null) and casts the result to LegalsRepository. From the way they are used, those types are probably Koin's Scope and DefinitionParameters, and g is probably the get lookup. Nobody can check that by reading the names, though. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in the Function2 signature and in invoke. The single call becomes scope.get with the same three arguments. I'm not switching to a Koin DSL lambda. Sibling objects such as TermsOfServicePresenterDefinition and UpdateTermsOfUserDefinition keep this same explicit Function2 object form, so I'm keeping it here too to stay consistent.

Behaviour has to stay the same. It is still built from LegalsRepository alone, the qualifier and parameters are still passed as null, the parameters argument is still ignored, and the cast still throws ClassCastException on a mismatch, as the KDoc says. Whoever registers this object probably still needs a look to make sure the new signature fits. A test should resolve GetLastTermsText from a module that provides a LegalsRepository and confirm it builds. It should also confirm that TermsOfServicePresenter, which depends on it, still resolves.